Code that reaches a fragment's view binding keeps casting `mBinding` to the concrete binding class, for example `FrgChatMainBinding`. The fragments already declare their binding type, so these casts add nothing. They make the chat response handling and similar spots harder to read, and they hide the typed relationship between a fragment and its layout binding. Each cast also drags in a binding import that is otherwise unneeded. I want these accesses cleaned up so the binding is used directly with its declared type. Runtime behaviour must not change.

Today, whenever the chat response consumer touches the chat fragment's views, it wraps the binding in a cast: `((FrgChatMainBinding) fragment.mBinding).stop`, `.rvChat`, and the same through `adapter.fragment`. The same pattern runs through other consumers and fragments. These include the associate consumer, `ResultUpdateTask`, the subtitle and merge-image code, and `SubtitleSettingFragment3` with `FrgSubtitleSetting3Binding`. That fragment extends `BaseFragment<FrgSubtitleSetting3Binding, ...>`, which suggests `mBinding` is declared as the generic binding type parameter. If so, the cast is redundant, and direct access through `fragment.mBinding` is already statically typed.

I will drop the casts and access `mBinding` directly. I will not add a typed getter on each fragment, because the field is already typed and the other edits follow the same direct style. Before I rely on this, I still need to confirm that `ChatMainFragment` is declared with `FrgChatMainBinding` as its binding type argument. If it used a raw or wider type, removing the cast would break the build. The same check applies to the subtitle and merge-image fragments. Where the cast was the only use of a binding import, that import should go as well. The other files also drop pointless casts such as `(AiStreamEntity)` on `JsonUtil.fromJson` and `(EditEraseVideoActivity)` on `holder.activity`. Those are probably safe for the same reason, since the declared types already match.

Behaviour must stay identical. The stop button still gets a `ChatMainClickListener` with code 8. The null-adapter guard still skips the notify and scroll. The list still scrolls to `chatList.size() - 1`. A clean compile is the main check. A regression test should confirm that the stop button is wired and that a new chat item scrolls the list to the last position.